The clip-bounds code in SwitchCallable calls a single-letter helper, Media3Util.N, to turn the clip start and end from milliseconds into the units that ClipBounds expects. Nobody reading the code can tell what that conversion is. The helper should carry a name that states what it converts, so the clipping logic can be read and checked without digging into the utility.

Right now the code multiplies start and end seconds by 1000, truncates them to whole milliseconds, and passes them through Media3Util.N before storing them in clipConfig.startPosition and endPosition. The argument checks that follow, and the rule of setting the end only when end < total, do not show that N is a millisecond-to-microsecond conversion. The name hides that. I'm renaming the helper to msToUs instead of just adding comments at each call site. A comment only clarifies one caller, and other places, such as AnimationExportTask, call the same helper.

Behaviour must not change. The truncation stays as it is, and so do the checks that allow Long.MIN_VALUE or a non-negative end. Every caller of N across the project needs updating, and that still needs a project-wide search. This fits the related renames like DEVICE_DEBUG_INFO. A test should pin down that 2.5009 s still gives a start of 2500 ms expressed in microseconds, and that no end position is set when end equals total.